The game activity does not report its lifecycle to the app singleton properly. Resume does not reach the app's resume handling, and pause is never reported at all, so analytics sessions and ad bindings are started but never closed. Every resume and pause should be forwarded.

Today GameActivity.resume() calls FatApp.instance.onActivityResume(this), while pause() tells FatApp nothing. It only unregisters the review tracker's accelerometer listener and pauses audio. FatApp is moving first-time initialization into onActivityCreate. Its per-resume work (the Flurry session, the purchase flow and Chartboost) now lives in onResume. Its documentation says onPause ends the session and the Chartboost binding. So resume() should call onResume, and pause() should call onPause first, before it unregisters the sensor and pauses audio. BillingManager is gaining an empty onPause, probably so FatApp can forward the pause to it.

Because initialization no longer runs on resume, something still needs to call onActivityCreate before the first resume. I need to check that the creation path in this activity does so. Otherwise mainTasks and the other statics would be null when resume() runs.

I am also adding a public uncaughtExceptionDetected flag on the activity. The exception-handling code will probably set and read it.

A test should check that each resume/pause pair calls FatApp's onResume and onPause exactly once each, in that order.